The group screen builds its Compose view through opaque helpers (l0_2, w0_2.b, and a y0.a_2 lambda with a magic key). It is impossible to tell which composable it shows or what closing, "enter the code" and a scanned code each do. Make the screen readable and the flow obvious, with no change in behaviour.

Today onCreateView returns an l0_2 view, sets the strategy to w0_2.b, and passes setContent a y0.a_2 wrapper built from the number -1285183677, a ModifierFactoryKt(this, 1) object and true. I take these to be ComposeView, DisposeOnViewTreeLifecycleDestroyed and a composable lambda, but none of that shows at the call site. I'll use ComposeView and ViewCompositionStrategy directly and open a setContent block that calls UiComponents.QrScannerScreen.

The screen takes two ClearGroupAction callbacks, with arguments 0 and 1, plus a lambda that forwards a scanned code to showGroup. My reading is that closing and "enter the code" both lead to the code screen without a code, and a scan leads there with it. I'll leave a comment saying so. The call passes currentComposer and 0 explicitly, so I still need to confirm that QrScannerScreen expects that calling form. The code arrives untyped, so I cast it to String?, which keeps a null code valid for showGroup. A quick manual check should cover close, manual entry and a scan that opens the invite screen with the code.